DelayedViewAction sends its deferred view work through opaque helper calls borrowed from BottomAppBar and DateSelector. Their names say nothing about what they do, and they tie a generic runnable to unrelated widget classes. Each action's effect should be stated plainly, so the class can be read and maintained without chasing those helpers.

Right now run() switches on action. Case 0 calls BottomAppBar.OooO00o(view), case 1 calls DateSelector.OooOO0o on the view cast to EditText, and any other value shows the soft keyboard through "input_method". The two names are unclear, and calling into BottomAppBar and DateSelector makes a simple runnable depend on those widgets' internals. Action 0 is probably just a layout request, and action 1 is probably focusing the EditText and bringing up the keyboard. So I want view.requestLayout() for case 0 and ViewUtils.requestFocusAndShowKeyboard((EditText) view, false) for case 1, since that public helper states the intent directly. I'd rather not copy the focus-and-keyboard logic by hand, because the default branch already handles the keyboard separately.

The false argument should match the current behaviour, but I still need to confirm it. The default branch stays as it is. Once case 1 no longer calls DateSelector, that import is probably dead, and the BottomAppBar import should be checked the same way. A test should post each action and check the results: action 0 requests a layout, and action 1 leaves the EditText focused with the keyboard asked for.